The chat screen builds its three soft-key buttons but keeps them under its own field names rather than the shared left, center and right button slots that other screens, such as the player list, fill. Its keys should show and respond the same way as on those screens.

ChatScreen's constructor creates three buttons from Strings.primaryLabel, secondaryLabel and tertiaryLabel. It stores them in primaryButton, secondaryButton and tertiaryButton, with ResetAction2, ChatSecondaryAction and ChatTertiaryAction. MenuScreen2 instead assigns leftButton, centerButton and rightButton, which probably live in a common base. If the base only draws and dispatches those three, the chat screen's keys are probably never drawn or handled. Rather than adding a separate key path for the chat screen, I assign its buttons to the shared slots.

The left button's action becomes qv, whose name is unclear, in place of ResetAction2. I still need to check that qv does the same reset of the chat box, and check any code that reads the old fields, if they remain. The chatBox setup stays as it is. A test should build ChatScreen and confirm that leftButton, centerButton and rightButton are non-null, carry the three labels, and fire their actions from the matching keys.